The delete and update adapters in the data store, including TextScaleLinkUpdater, still extend an opaque base class named a3.e_2. They override methods with unclear names (r, j) and bind through a statement type p7.c_2 whose setter g takes the value first and the index second. This makes the SQL binding hard to read and easy to get wrong. The adapters should sit on the standard Room adapter and SQLite statement API, with readable method names and the usual index-then-value argument order.

Today TextScaleLinkUpdater keeps an int kind. In r() it picks the query by kind: kind 0 updates the entry-to-text-scale link table, and any other kind deletes from tags. In j() it binds values through the call g(value, index). For kind 0 it casts the entity to a pair and binds start and end twice, at positions 1 through 4: once for the SET pair and once for the WHERE pair. Otherwise it casts to TagRecord and binds id at position 1.

The fix is to extend androidx.room.EntityDeleteOrUpdateAdapter. I rename r to createQuery and j to bind, and make the statement type androidx.sqlite.SQLiteStatement. The binding semantics stay exactly the same. The real hazard is argument order: g took the value first, but bindLong takes the index first. Every call has to be flipped, not just renamed.

I'm changing the surrounding classes the same way, and they use more binders. bindNull, bindText and bindDouble replace the other old calls. The constructor still passes kind to super, so I should check the new base accepts that, probably through a further change elsewhere.

Tests should pin down a few things. For kind 0, positions 1 through 4 must receive start, end, start, end. For any other kind, the tag id must be at position 1. Each query string must be unchanged for each kind.